Two problems in CircleView's drawing and touch handling. The bottom-left and top-right corner drawables are placed wrong: the vertical offset pushes them outward instead of inward, so they sit off their intended spot. Also, touching down while a shrink or expand animation from the previous gesture is still running lets that animation keep changing the radius during the new gesture. Both should behave cleanly.

In the corner-drawing code, x and y are each 0 or 1 and pick the edge. The offset is computed only from x, as (1 - 2 * x) * cornerOffset, and then added on both axes. That works for top-left (both +) and bottom-right (both −). For bottom-left (x=0, y=1) the vertical offset is + and pushes the corner down past the bottom edge. For top-right (x=1, y=0) it is − and pushes the corner up past the top. The existing comment even says the sign follows x only. So I'll compute a second offset from y the same way and use it for the vertical translate. I'll also rewrite the comment to say each axis points inward. The save/restore around the translate stays as it is.

In the ACTION_DOWN branch, clearAnimation() only clears a View animation, not an animator. A shrink or expand from the last gesture can still be driving setRadius. I'll call cancelAnimator() right after clearAnimation(), before updateIcon and the color work. I still need to check that cancelAnimator handles the case where no animator is running.

A test should check all four corner translations, and check that after a down event mid-animation the radius no longer changes on its own.